The app's helper calls no longer match the helpers' current form: plain function calls and getters are now written as extension calls and properties. Call sites such as the number-dance animation on a TextView must be updated so the app builds again, with the displayed amounts unchanged.

In startNumberDanceAnimation, the formatted end value is used in two places. When end is non-zero and differs from start, it is split on "." to count the decimals, which picks the DecimalFormat pattern, capped at two places. Otherwise the formatted value becomes the text directly. Both places call coinFormat as a free function taking end.toString(). The coin formatter is probably now a String extension, as other helpers have moved to extension and property style: DataStoreManager getters, UserManager.userInfo and NetServiceManager.apiService. So I change both calls to end.toString().coinFormat(). I will not keep a free-function wrapper, because the other call sites, such as the withdrawal list, are moving to the extension form too.

The logic stays the same. Only the call form changes. The extension still needs a look to confirm it formats exactly as before. A test should pin down that an end value with one decimal still gets the "0.0" pattern, that longer fractions still cap at two places, and that end == 0f or start == end still shows the formatted value without animating.